Some tests need to wait until the app's background tasks have finished and posted their results to the main thread before they check anything. Today that wait is written by hand inside one player test. The new splash tests need the same wait, so it should be shared by all tests instead of copied into each one.

The test helper class Cihaz already provides bekle, which polls a condition, and helpers for reading the next started screen. What it lacks is a way to say "let every AsyncTask queued so far finish". The test linkiOlmayanVideoIndirilmez does this inline. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with bekle until the marker's AtomicBoolean is set, then idles the main looper so that the onPostExecute callbacks run. I plan to move that sequence into a static method on Cihaz and have the player test call it. A new splash test, which checks that settings are read once and the next screen opens only once, can then use it too.

The marker trick only works because the serial executor runs tasks one after another. Any task that goes to THREAD_POOL_EXECUTOR is probably not covered by it. The method's comment should make clear that only tasks started before the call are waited for. For tests, the splash case should assert that no second activity is started after the wait finishes.